The goods manager's shelf-action confirmations are tied together only by bare numbers. The click listener opens dialogs with 0, 1 and 3, and the fragment's `onPositive` checks 0 and 1. I want the listener and the fragment to share one named definition of these action codes, so they cannot silently drift apart.

Right now `GoodsManagerFragment` declares private constants for off-shelf (0), on-shelf (1) and delete (3), but nothing uses them. `onPositive` compares `i` against literal 0 and 1 and falls through to delete for anything else. The child-click listener passes the same literals to `showConfirmWithIndex`. The meaning of each code is kept only by a comment and by coincidence. If someone renumbers one side, the wrong action runs after confirmation, which is especially bad when delete is the fallback.

I'll widen the constants from private to package-private, so the listener, which probably sits in the same package, can refer to them through `GoodsManagerFragment`. I'll also use them in `onPositive`. That is better than moving them into a separate holder, because the fragment already owns them. Values and behaviour stay exactly the same. In particular, the else branch still handles delete, so 3 keeps working. Any other callers of `showConfirmWithIndex` for this fragment still need a look. A test should pin down that each confirm index routes to takeOffShelf, putOnShelf or delete respectively.